Several Robolectric tests each repeat the same five lines to make the app look online. They fetch the ConnectivityManager, build a NetworkCapabilities with NET_CAPABILITY_INTERNET and register it on the active network. This happens in PhoneVerifyCurrencyTest, AnalysisFragmentTest, ForumActivity1Test, DocViewerActivityTest, MyPurchasesActivityKTest and probably others. The copies make each test harder to read and easy to get wrong. I want every screen test to start from one shared, consistent app setup that includes being online, so each test states only what is particular to it.

Right now PhoneVerifyCurrencyTest signs Asha in and then declares internet connectivity inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the active network. Only after that does it build PhoneVerifyActivity. The other screen tests carry the same block, sometimes inside a helper such as openAnalysis or openPurchases, and sometimes inside a single test such as the unlock-popup test in DocViewerActivityTest. The need comes from that repetition: the online state is app-level setup that each test has copied by hand.

I plan to move this into a shared AppHost.start() and call it from a @Before method, startHost, in each test class. Putting it in a JUnit @Before fits better than a static helper called from each test body. Robolectric resets the application between tests, so the state has to be applied again before every test, and @Before does that without anyone having to remember it. A JUnit rule would also work, but a plain @Before matches the existing @BeforeClass/@AfterClass style around StandInServer. Once the block moves, imports such as Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static shadowOf are no longer used and can go. RuntimeEnvironment stays in this class because the intent still needs the application.

One edge case is ordering. Today the network is set after signIn. With @Before it comes first, which should be harmless, but I should check that AppHost.start() touches nothing signIn depends on. DocViewerActivityTest used to go online in only one test, so its other tests now run online as well, and I need to confirm they don't rely on being offline. The existing assertions, such as the kept currency here, are the check that behaviour hasn't changed.